On the assistant management screen, searching and paging don't work together. With a search word entered, pulling to load more doesn't bring the next page of matches. It just starts the same search over from the first page, so matches past the first page can never be reached. Clearing the word and searching again doesn't reliably go back to the full list from the top. If an earlier list ended at "no more", load-more also stays dead on the new list. Searching, paging through the results, then clearing the search should all behave as expected.

Right now `geAssistantList` treats every call with a non-empty `searchWord` as a fresh search. It clears `adapter.mList`, forces `page` to 1 and posts 0 to `loadMoreStatic`. Load-more for a search word goes through the same method, so it resets to page 1 every time and never reaches the second page. An empty word skips that branch and keeps whatever `page` was last used, so clearing the search continues from some later page instead of starting over.

I want the decision to depend on the page, not only on the word. The search-trigger callback, where `oldSearch` is updated, should set `page = 1` itself, because a new word or a cleared one always starts at the first page. Inside `geAssistantList`, the eager clear should then happen only when `page == 1` and the word is non-empty, so load-more keeps the rows and asks for the next page of the same word. Removing the word check from the method entirely would also drop the immediate clear on a new search, so I keep it and gate it on the page. For the empty-word restart, I still need to check how the page-1 response replaces the old rows.

There is a second issue. Once a list is exhausted, the footer in `AssistantManagementActivity` stays in its "no more" state, so load-more is refused on a fresh list. Where the activity handles a result meaning more rows remain, it should call `setNoMoreData(false)` after `finishLoadMore()`.

The test needs enough search hits to span two pages. That means more seeded assistants, with phone numbers kept at full length. It should check these steps in order:
- Search, then load more, and see all matches.
- Idle the looper so the footer settles at "no more".
- Clear the search and see the first page again.
- Check that `autoLoadMore()` now returns true and that the count grows past the first page.